The settings screen, the floating monitor and the notification service compare the SDK level against bare numbers such as 21, 23 and 26, and the service passes raw integer resource IDs. This makes version gates and resources hard to read and easy to get wrong. They should use named constants so each check states what it means. Behaviour must not change.

In SettingsActivity, turning the floating switch on checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays` and sends the user to the overlay permission screen. Turning on the launcher-only switch checks `>= 21` before asking AppOpsManager about usage stats. Both numbers are correct, but a reader has to remember which release they mean. I am replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants hold the same values, so the conditions keep the same meaning, including the boundary at exactly 23 and 21. I am not moving to a helper method, because the named constant alone says what each gate is for.

The same cleanup has to go into ForegroundMonitor, which uses 23 and 26 (`VERSION_CODES.O`), and into MService. MService also has raw resource IDs, which should become R references. Those numbers are unclear on their own, so each R name needs a look to confirm it is the resource actually meant. For a test, permission prompts should still appear on API 23 and above and not below it, and usage-access prompts should still appear on API 21 and above.